In the eSim list adapter, and in the plan and language adapters, null checks and child-view lookups go through helpers with unclear names, such as `bb.k_2.f`, `bb.k_2.e` and `cc.a_2.m`. Every lookup result also needs a manual cast. Reading or changing these row-binding paths means guessing what each helper does. I want these calls replaced with the standard Kotlin runtime null checks and the view-binding child lookup. The intent should be obvious at the call site, and rows should still bind exactly as they do now.

Today `EsimListAdapter.g` works in three steps. It checks `viewGroup` with `bb.k_2.f` and inflates `R.layout.esim_item` against the parent without attaching it. It then walks a deep ladder of lookups through `cc.a_2.m`, each followed by an explicit cast to `Button`, `ConstraintLayout`, `CircularProgressIndicator`, `ImageView`, `LinearLayout`, `LottieAnimationView` or `TextView`. Before each lookup it records the current `id`, so a failed lookup can report which child is missing. In `f`, the item fetched from `items` passes through `bb.k_2.e` with the message "get(...)" before it is cast to `ESims.ESimDetails`. From the arguments and the surrounding null checks, `bb.k_2.f` looks like a parameter null check, `bb.k_2.e` like an expression-value null check, and `cc.a_2.m` like a find-child-by-id. The names themselves say none of that, which is the whole problem.

The fix is to call the real APIs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `ViewBindings.findChildViewById`. The lookup is generic over the view type, so each assignment infers the target type and the hand-written casts can go. That takes clutter out of a ladder that is already seventeen levels deep. I am keeping the nested structure, the `id` bookkeeping and the order of lookups exactly as they are. Flattening the ladder or switching to a generated `inflate` on the binding would be cleaner. It would also change which id gets reported on failure and mix a behavioural change into what should be a naming cleanup. I also keep the comments about `attachToRoot` and the `CardView` root cast, and I leave that cast explicit because the root is not looked up by id.

I need to confirm that the old helpers really match the replacements, especially that `cc.a_2.m` returns null rather than throwing when a child is absent. The null branches rely on that. I will check its body before swapping. If it does anything more, such as a non-recursive search, the replacement is not equivalent.

There is one subtle difference. For `R.id.layout`, the child is only tested for existence, and today it is cast to `LinearLayout` before the null test. Without the cast, a view of some other type under that id would pass instead of throwing `ClassCastException`. For the assigned variables the inferred type still puts a checked cast in place, so those behave as before. The existence check matters only if the layout changes, and I consider the looser check acceptable. A wrong-typed null from `items.get` still fails in `f` with the same "get(...)" message.

The same substitution belongs in the sibling adapters. In `PlanAdapter2`, the `mContext` guards become `throwUninitializedPropertyAccessException`. `LanguageAdapter` gets the same lookup and null-check replacements. In `PlanDetailAdapter`, `Oa.m.o0` on the supported-countries list reads as taking the first element, so it becomes `CollectionsKt.first`, and the list is already known to be non-empty there. That file also stops importing `PriceFormatter`, and its comment is reworded to describe the non-USD price as the amount followed by the plan's currency. That price path needs its own look to confirm the output is unchanged. Each file needs the `kotlin.jvm.internal` and `androidx.viewbinding` imports, and the build must have both libraries on the classpath.

A test should inflate `esim_item` through `g` with a real parent and assert that the holder's binding exposes the expected buttons, progress views, Lottie views and text fields. It should bind a position through `f` and check that the flag image load is attempted. It should also pass a null `viewGroup` and assert the failure names "viewGroup". A layout variant missing one child would pin down that the reported id still matches the first missing lookup.